The settings dialog opens this app's details page using a raw integer launch flag, 268435456, that gives no hint of what it means. Launch flags like this should be readable at a glance so the code is easier to review and maintain. Launching should behave exactly as it does now.

In DialogParts, the confirm handler first clears showSettingsPrompt. It then builds a package Uri for context.getPackageName() and starts an APPLICATION_DETAILS_SETTINGS intent with addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because context may not be an Activity, and starting an activity from a non-Activity context needs a new task. Here the only problem is readability. I'm switching to the named constant, which has the same value, so behaviour stays identical.

The receivers use the same magic numbers and are getting the same cleanup. InstallReceiver gets FLAG_ACTIVITY_NEW_TASK plus the PendingIntent FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT combination. PackageReplacedReceiver gets NEW_TASK | CLEAR_TOP plus the same PendingIntent pair. Once the constants carry the meaning, the comments that only decoded the numbers can go. I'm leaving the other literals in this file alone, such as the 805306368 and 510 arguments to e2_2.j, because their meaning is unclear. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the package Uri.